The PLT token state parser still uses old names after the PLT command classes were consolidated. It uses `Command2` as the command base, reads token bytes through `getContent`, and takes `PltCommand` from the older `pltcommands` package while its reader comes from `pltcommands2`. It needs to match the consolidated names so it builds and parses exactly as before.

Right now `TokenStateParser` extends the `pltcommands2` `PltCommandReader` but imports `PltCommand` from the older `pltcommands` package, so it mixes the two packages. When it reads a number token, it stores `token.getValue()` as the argument. It sets the sign flag when the token's first byte (masked with 255) is '+' or '-'. An empty token leaves the flag false. Once the flag token supplies the tertiary code, it calls `Command2.create(primary, secondary, tertiary, argument, flag)`. For an unknown triple that call returns null, and later parameter bytes are ignored. The HPGL command classes now extend `Command` instead of `Command2`, and `ByteToken.firstByte` reads `getData()`. So this parser has to follow those renames too, or it will not compile against them.

This is a rename only, so I keep the logic unchanged: same short-circuit on an empty token, same sign test, same null result for unknown triples. The parser lives in `plttokens`, so `Command` should resolve to the class in that same package. The separate `Command` in `com.aspose.cad.internal.commands` probably will not be picked up, but the resolution is worth checking. Tests should cover these cases:
- "+5" and "-2" set the flag.
- "5" does not set the flag.
- An empty token does not set the flag.
- An unknown code triple leaves the current command null.